The recycler adapters that extend our shared BaseRecyclerAdapter do not agree on what to override or which inherited fields to use. Some override onCreateDefaultViewHolder, others onCreateItemViewHolder or onCreateViewHolder, and they read the list as items or mData. Every adapter should follow a single base-class contract, so a new adapter or a change to the base is not guessing against several versions. The group member adapter should behave exactly as it does now.

Right now this adapter overrides onCreateDefaultViewHolder to build its rows. View type 10 gets a header holder and every other type gets the student row. It binds through a three-argument onBindViewHolder(holder, item, position) and reads the inherited items list in two places. One is getItemViewType, where a null or empty personId means a header. The other is the checkbox click handler, which looks the tagged entity up with indexOf and sets its select flag when it is found. The sibling adapters use different hook names and field names (mData, mInflater, mContext) for the same role. A three-argument overload named onBindViewHolder is also easy to confuse with RecyclerView's own onBindViewHolder. The base is being unified on one creation hook, createItemViewHolder, one bind hook, convert, and one set of fields: data, inflater and context. Each subclass has to move with it. Because of @Override, any adapter left on an old name probably stops compiling, so every subclass must change in the same pass, including the ones not covered here.

In this file the change is only a rename. I keep the type-10 header rule, the empty-personId check and the click logic exactly as they are. A missing entity (indexOf returning -1) still leaves the model untouched while the listener still fires. A test should check three things: rows with a null or empty personId render as headers, while a blank but non-empty id gets a student row; toggling a checkbox updates the select flag of the matching entity in data; and the listener is notified even when the entity is no longer in the list.